Tapping a comment whose modelId is 1 runs the star-comments load, and tapping one with modelId 7 refreshes the third-manager view. Each is the other type's action, so users land in the wrong place. Each comment type should open its own target.

Right now CommentItemClickHandler switches on comment.modelId. Both case 1 and case 7 call fragment.showLoadingDialog() and then hand comment.bussinessId and the fragment to a manager from fragment.app.getConfigManager(). Case 1 calls getSixthManager().loadStarComments, and case 7 calls getThirdManager().refreshView. These two targets belong the other way round, so the handler sends each of these comment types to the wrong screen or data load. The fix is to swap the calls: case 1 goes to getThirdManager().refreshView and case 7 goes to getSixthManager().loadStarComments. The loading dialog and the other cases, such as case 2 launching VideoPlayActivity, stay the same.

I keep this to a swap and don't rework the mapping into a table. Doing that would touch every case for a two-line routing fix. No other files change. I still need to check that the model-id constants and the manager callbacks to the fragment agree with this mapping, and that each callback dismisses the loading dialog. A test should tap a modelId 1 comment and check that ThirdManager.refreshView gets the bussinessId. It should then tap a modelId 7 comment and check that SixthManager.loadStarComments gets it, and that neither tap calls the other manager.